The 420 × 700 virtual layout size is written out as bare literals in many screens and entities, including the Missions screen's scroll-pane centring. Changing or reasoning about the layout means hunting for magic numbers. The width and height should each come from one shared place.

Right now Missions centres its scroll pane with (420f - scrollPane.getWidth()) / 2f at y 70, and the comment says this is centring in the 420-wide layout. The same 420 and 700 recur in Credits, Gameover, Store, Upgrades, Menu, LoadingScreen, Background and Bricks. They appear as viewport sizes, background sizes and centring or right-edge offsets. If these copies drift apart, elements end up off-centre with no warning. The managers package already has shared classes, so a Constants holder there with GAME_WIDTH and GAME_HEIGHT fits better than a static field on Kemball or per-screen fields.

In Missions I only swap the literal for Constants.GAME_WIDTH and add the import. The y of 70 is not a layout dimension and stays as is. GAME_WIDTH should probably be a float so the division stays floating point, as 420f made it. A test could check that a pane of known width gets the same x as before.